RippleConfiguration still relies on unclear helpers named y1.u_2 for its default color, its equality check and its toString. It should use the real Compose Color API so the class is readable, builds against the actual library, and keeps its current behaviour.

Today `color` is initialised from `y1.u_2.l`, `equals` compares colors through `y1.u_2.d`, and `toString` formats the color with `y1.u_2.j`. I read these as the unspecified-color sentinel, value equality on a packed color long, and Color's string form. Since the color is stored as a plain `long`, equality can be a direct `==` on the two fields. The default becomes Compose's unspecified-color constant from `ColorKt`. For `toString`, Java cannot name Color's `toString-impl`, so I route it through the shared `LoweredCalls.Color_toString` helper instead of copying reflection code into this class.

`hashCode` still depends only on color, and `rippleAlpha` is still printed as the literal null. The comment in `equals` still mentions `y1.u_2.d` and needs rewording. The same kind of cleanup has already been made in the other color, Dp and divider call sites. Tests should check that two default instances are equal and share a hash, that the default color is Unspecified, and that `toString` gives the `RippleConfiguration(color=..., rippleAlpha=null)` shape.